When a download fails, the error listener often gets a null throwable, because only the exception's cause is passed on and many exceptions have none. Callers then cannot tell what went wrong. A failed download also leaves the network connection and input stream open. Errors should always carry a usable exception, and failures should not leak resources.

Right now in DownloadTask's run method, the HttpURLConnection and the BufferedInputStream are locals declared inside the try block, so the catch block cannot reach them. On failure it only closes outputStream. The catch then calls mDownloadListener.onError(e.getCause()). That passes null whenever the exception has no cause, and a plain IOException or MalformedURLException thrown here usually has none. So the listener often receives nothing useful. For the listener, I'll pass the cause when it is non-null and otherwise the exception itself. That keeps the current behaviour for wrapped exceptions.

To clean up, I'll hoist inputStream and connection up beside outputStream, initialised to null. The catch can then close the stream, swallowing and printing any close failure as the outputStream cleanup already does, and disconnect the connection. Both need null checks, because the failure may come before openConnection or before the stream is opened. A finally block would be broader, but the success path probably already closes its own streams, so I'm limiting this to the error path. A test should check that onError receives a non-null throwable for a bad URL, and that the connection is disconnected after a failure partway through a read.